The input-handling code for the Balance Ball game compares against bare numbers for the number-pad keys: 53 for the 5 key, 52 and 54 for 4 and 6. The same is true in the key-driven tests. A few comments explain what these numbers mean, but most uses have no comment, so a reader has to remember MIDP key codes to follow the menu, pause, name-entry and pointer logic. Each such comparison should state which key it means, in the canvas, the game screen and the tests, with no change in behaviour.

In the canvas, the 5 key appears as the literal 53 in several places. The pause menu (state 9) treats keyCode == 53 as a confirm key, alongside -6 and FIRE. The name-entry state accepts FIRE as a confirm only when keyCode != 53, so that 5 can still be typed into the name. Every pointer handler fakes a select by calling keyPressed(53), or gameScreen.handleKey(53) on the level grid. This covers the logo, main menu, level grid, the four-item menu and the sound/vibration/link options. A comment in state 1 spells out that 53 is KEY_NUM5, but nothing near the other uses does. The game logic has the same problem: it uses 52 and 54 for left and right, with one comment naming them as the 4 and 6 keys and END IF markers that repeat the numbers.

The problem is readability and the risk that comes with it. Someone editing the name-entry condition needs to know that 53 is the digit being protected. Without that, the exclusion looks arbitrary and could easily be "simplified" away. MIDP already defines these values as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, and those names say exactly what is meant.

I could add a private constant such as SELECT_KEY in the canvas, or comment every call site. I prefer the platform constants. A private name like SELECT_KEY would hide the fact that the name-entry exclusion is about the digit 5 specifically, and comments drift away from the code they describe. The canvas already refers to Canvas.FIRE, so it can use KEY_NUM5 without an import change. The game logic needs an import of javax.microedition.lcdui.Canvas, and its explanatory comment becomes unnecessary. I will update the END IF markers so they don't keep quoting the old numbers. The state 1 comment in the canvas should still explain why pointer handlers send KEY_NUM5: they rely on getGameAction mapping it to FIRE where menus need it, while in state 1 any key ends loading. I'll shorten it and drop the "53 is" part.

Behaviour must not change. KEY_NUM5 is 53, KEY_NUM4 is 52 and KEY_NUM6 is 54, so every comparison and every synthesized key press gets the same integer. The -6 soft-key code has no standard Canvas constant, so it stays a literal. The name-entry exclusion keeps its exact shape: -6 confirms unconditionally, and FIRE confirms only when the key is not the 5 key. The pause menu keeps its three-way OR. nameInput.handleKey(keyCode) still runs before that check, so typing 5 still reaches the name field.

The tests drive the phone with Phone.keys(52) and Phone.keys(54, 54). HighScoreTest and RoundTest should use Canvas.KEY_NUM4 and KEY_NUM6 as well, so the tests read the same way as the code they exercise. Each needs the Canvas import.

Because the values are the same, the existing tests are the regression check. In RoundTest, one press of KEY_NUM4 should still put the big bar on frame 1 and the small bar's reference X at 78. Two presses of KEY_NUM6 should still give frame 12 and X 118. In HighScoreTest, a round with a tilt at the start should still end in gameOver with an elapsed time recorded. If any of those assertions moves, a constant was mismatched somewhere. A pointer tap on a main menu item should also still open that item, which confirms the KEY_NUM5 path through keyPressed.